The chat footer panel no longer matches the face panel, the panel-container interface and the record button it works with, since those were renamed across the project. It needs to follow them again so the build passes and face input, panel switching and voice recording behave as before.

The footer panel currently calls `facePanel.init()` when the face stub inflates. It overrides `isChildShown(index)` by forwarding to `panelsView.isChildShown`. Its `setRecordViewCallback` takes a `RecordView.ViewCallback` and passes it to `recordButton.setViewCallback`. The collaborators have moved on. Elsewhere, `KeyboardListener` now extends `ViewStateListener` and supplies an `isSelectable(int)`. Fragments now implement `onRelease(SwipeTouchListener)` for the record gesture. So the interface this panel overrides probably now declares `isSelectable`, and the record button probably expects a `SwipeTouchListener.SwipeListener`.

I will rename in place rather than keep a shim that maps old names to new ones. A shim would only add a second path to the same call. The order on inflation stays the same: faces are populated before the select and delete listeners are attached to `editText`. Callers of `setRecordViewCallback` still need a look, to confirm they pass a `SwipeListener`. A test should check three things. Inflating the face stub fills the faces and wires both listeners. `isSelectable` returns exactly what `panelsView` reports for each index. The callback given to the panel reaches the record button.